Several shared classes that the order-repayment fragment depends on have had members renamed: the notice request and its live data on the task view model, the lottery live data on the page view model, and the helper the fragment uses to report click events. The fragment still calls the old names, so it no longer builds alongside the rest of the app. It needs to follow the new names and keep its behaviour exactly as it is. Notices should still load on refresh, the same click event IDs should still be reported, and the same observers should still be attached.

Right now `onRefresh` reloads the repayment, asks `taskViewModel.getNotice(5)` for notices and loads the floating view with 8. The click handler reports "1025-9", "1025-10", "1025-7" and "1025-11" through `trackEvent` before it opens the matching screens, copies the account number or opens coupons. `setupViewModelObservers` subscribes `NoticeObserver` to `taskViewModel.noticeLiveData` and `LotteryObserver` to `pageViewModel.lotteryLiveData`. The view models and the event helper now expose these under different names. The other fragments and activities are being moved to their own renamed calls in the same sweep, so this fragment is one of the callers that is left behind.

I'm renaming the call sites one for one rather than adding old-name aliases to the shared classes. Aliases would keep two names alive for the same thing, and the surrounding code is clearly moving off the old names everywhere. The notice call becomes `loadNotice`. The live data members become `noticeLive` and `lotteryLive`, which matches the existing `repayInfoLive` and `repayStatusLive`. The click reporting becomes `pageEvent`. In another activity, `trackEvent` is now the new name of its dot-event helper. So I need to confirm which class supplies `pageEvent` here and that it sends the same event as the old helper did. I shouldn't assume they are the same thing.

Nothing else should move. The arguments stay as they are: 5 for notices, 8 for floating, and the four event ID strings. The lifecycle owners also stay as they are. The notice observer is still bound to `this`, while the repay and lottery observers use `viewLifecycleOwner`. I'm not going to tidy that difference as part of a rename. The `observeForever` subscription that `onDestroyView` removes is also untouched.

The main check is that the module compiles against the renamed members. Beyond that, a test should show that a refresh still requests notices with 5. It should also show that tapping `wi`, `wj`, `aer` and `a37` reports the same IDs as before, and that notice and lottery updates still reach their observers.